The ConfirmDialog branch of TabClickListener checks its dialog reference with the helper `mf.i_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that it is a non-null check. The call should use the standard, self-describing Kotlin intrinsic instead, and behaviour must stay the same.

In the default branch of the kind switch, TabClickListener casts obj to ConfirmDialog, reads ConfirmDialog.defaultCode into a local, and passes the dialog with the label "this$0" to `i_2.f`. It then calls cancel(). Judging by its arguments, `i_2.f` is probably a null-parameter check. I can't be sure of that from its name, and this is the only use of `mf.i_2` I need to deal with here. `Intrinsics.checkNotNullParameter(Object, String)` from kotlin.jvm.internal is the standard form of that check, so I will use it and swap the import.

Before switching I still need to confirm that `i_2.f` really throws on null the way checkNotNullParameter does, and doesn't do anything more. The "this$0" label and the cancel() call stay as they are. I also need to confirm the Kotlin stdlib is on this module's classpath. Other files probably call `i_2.f` too and get the same treatment. A useful test is that clicking with a ConfirmDialog target cancels the dialog.